The two coroutine classes for press handling have misleading names. `AnimateToValueCoroutine` actually drives a press interaction and waits for release. `RetryAnimationCoroutine` sends a possibly delayed press request and retries nothing. The names should say what each class does, so readers stop misunderstanding the press flow.

`AnimateToValueCoroutine` is a class that implements the suspend function type `suspend (CoroutineScope) -> Unit`. It launches a child job that sends the press request, and it awaits release on `pressScope` at the same time. If the child job is still active after release, the delayed request has not gone out yet, and it is sent together with its completion on success. None of that is animation. The child, `RetryAnimationCoroutine`, takes `shouldDelay`, `position`, `sink` and `holder`, which probably means it decides whether to delay before sending. Nothing in it retries.

So I rename the outer class to `PressInteractionCoroutine` and the child to `DelayedPressCoroutine`. I keep the behaviour and constructor parameters exactly as they are. This is a pure rename, not a restructure such as merging the two into one function. The job-based handling of a release that comes before the send depends on them staying separate. I still need to update every construction site and any tests that reference the old names. Existing tests should keep passing unchanged apart from the names. It is worth one check that a release before the delay ends still sends the request and its completion together.